The live and game video layouts each talk to the same shared components (recorder group, snapshot helper, red packet group, profile group, bottom action bar) through different, layout-specific method names, such as separate portrait and landscape clear-screen calls. Every layout should drive each component through one consistent entry point, so the components can be maintained and reasoned about once instead of per layout.

Today the portrait layout for landscape video calls `recorderGroup.setOrientation`, `snaper.setOrientation`, `redPacketGroup.setLandscape` and `bottomActionManager.clearScreenPort`. Its landscape sibling calls `clearScreenLand`, and other layouts use `updateLayout`, `setScreenMode`, `setScreenCleared` or `setPortClearScreen` for the same work. The variation comes from the callers, not from anything the components need. It makes every component carry several near-duplicate entry points. I am moving every layout onto one name per component. The clear-screen state becomes a single hide call, and the portrait or landscape choice is not among the arguments the layout passes to it. Adding an adapter layer would keep the sprawl.

The one real semantic point is `profileGroup.setLandscape`. Here it takes `liveState.maxCount`, falling back to 50 when there is no live state. The unified call drops that argument. I still need to check that the profile group gets that value some other way. I also need to confirm that the red packet method I switch to means the same as the old landscape flag, since its name suggests something different. Tests should check that clearing and restoring the screen hides and shows the bottom bar the same way in portrait and landscape. They should also check that the profile group behaves the same with and without a live state.